The slot machine block entity carries single-use local variables: the list of nearby Mellstroy entities in the spin-availability check, and the item tag when saving the target item. They add noise without adding meaning. The code should read more directly, with identical behaviour.

Right now the availability check returns false while cooldown is above zero. Otherwise it collects MellstroyEntity instances within a box grown by 30.0 around the block position into a List, then returns whether that list is non-empty. The List import exists only for this. Saving builds a CompoundTag, fills it with m_41739_, and stores it under "TargetItem", skipping the write when targetItem is empty. I want to call isEmpty directly on the query result and drop the java.util.List import. I also want to pass m_41739_(new CompoundTag()) straight to m_128365_.

The inline save is correct only if m_41739_ returns the same tag it filled, not a copy or void. I still need to check that, since the current code ignores its return value. The empty-item guard and its round-trip comment stay unchanged. The entity's sound-cooldown assignment gets the same inlining. A test should pin down that a saved non-empty target item loads back equal, an empty one writes no "TargetItem" key, and the check tracks a Mellstroy entity inside versus outside the 30-block range.